UsersFragment no longer compiles. The edit-account and user-info navigation arguments have been renamed, and so has the users view model's refresh parameter. The fragment still passes the old names. It needs to be brought back in line so that opening the create-user screen, showing user info and reloading on resume all keep working.

The fragment builds navigation actions with named arguments. For UsersFragmentDirections.toEditAccount it passes requestType = "CREATE", and for toUserInfo it passes isSelfView = false together with userId. In onResume it calls viewModel.refresh(progressNeeded = false) so the list reloads quietly after coming back from a screen opened from here. The generated directions now expose mode instead of requestType and isWithInvite instead of isSelfView. refresh now takes forceRefresh. Because the old named arguments no longer resolve, the build breaks.

The fix is a rename at each call site, with the values kept as they are: "CREATE", false and the user's id. Using positional arguments would also compile, but named ones keep the meaning visible. I still need to check two things. First, that forceRefresh = false still means "no progress shown", so the comment in onResume stays true. Second, that isWithInvite = false gives the same user-info behaviour that isSelfView = false gave. A test should confirm that the create event navigates with mode "CREATE" and that resume does not show progress.